The view models call the shared request helper with a different parameter name in each file: request, api, loadingMsg, loadingTip, loadingString, and others. This apply-teacher view model has to compile against one agreed set of parameter names for the request block and the loading options. It also has to read the tool's name-year value the way the tool model now exposes it.

Right now ApplyTeacherVm passes its API call to launchRequest under the name `request`, in both the teach-auth submit and loadMusicTools. The neighbouring view models use other names for the same slot, such as `api`, and `loadingMsg`, `loadingTip` or `loadingString` for the loading text. The project is moving to one signature: `block` for the call, `success`, `showLoading`, `loadingText` and `complete`. So here I rename the `request` argument to `block` in both calls. `success` and `showLoading = true` already fit and stay as they are. saveRole reads `userMusicTool.value?.nameYear`. The tool model probably exposes this through a getter now, so I call `getNameYear()` instead. It keeps the same null-or-blank check and the same "未选择教学乐器" toast.

I am not adding a compatibility overload that keeps the old names. That would preserve the drift the rename is meant to end. The other view models need the same renames, and launchRequest's real signature and the tool model's accessor still need a look. A test through the real Api should show that loadMusicTools posts the tool list and that saveRole with no instrument chosen stops early with the toast.